The popup toast helper is named ToastUtils2. The name says nothing about what the class does, and it is easy to confuse with the plain ToastUtils that some screens also import. The helper should get a descriptive name that every caller uses, so readers can tell the two toast helpers apart.

Callers across the app reach the image-and-message popup through ToastUtils2.show(flag, text, iconRes) and ToastUtils2.showError(code). In this verify activity the one use is the failure toast when the upload result comes back unsuccessful. The "2" suffix hides the purpose. Some classes, LimitedGemsActivity for one, import both ToastUtils and ToastUtils2, so it is unclear which to call. I am choosing a pure rename to ToastPopupUtils with the same method signatures. The other options would be merging into ToastUtils or adding a deprecated alias, but either would widen the change or leave two names alive.

Each call site gets only its import and the class qualifier changed. The arguments, the drawables and the control flow stay as they are. The utility class itself has to be renamed, and any remaining reference, including ones outside the files I have open, still needs a search. A clean compile is the main check, plus a quick look that the operation-failed toast still appears with toast_warn.